Several comments in the settings menu clip are wrong or ambiguous. One says the touch-rect numbers set at construction are overwritten in paint(), when paint() actually restores the rect from them every frame. One says layer ten slides 170 pixels left, but it does not slide. "The parent" is used for the superclass calls, which is easy to confuse with the button's _parent field. The file also mixes hex literals such as 0xff and 0x1 with decimal comments. Please make the comments accurate and the literals consistent, with no change in behaviour.

SettingMenuClip builds a 31-frame menu out of eight child clips plus a SettingButtonClip. Its comments should help the next reader understand the frame arrays and the paint order. Right now several of them point the wrong way. The button's touchRect is created as new TouchRect(0,298,0,309), and the comment there says paint() overwrites those numbers. In fact, paint() calls resetRect to restore the rect from those stored numbers every frame, then maps it through the canvas matrix with mapRect. The numbers are the source of truth, not throwaway values. Someone trusting the old comment might think editing them is pointless, so I am rewording it to describe the restore-then-map sequence.

The layerTen comment is worse. It says the layer slides 170 pixels left from x 327 to x 157. The matrices hold x at 327 for one group of frames and 157 for the other, with y fixed at 315, and nothing interpolates between them. So the layer never moves smoothly across. It appears at one spot, fades, then shows at the other spot. I am keeping the true part of the comment, that only x changes and y stays at 315. I am replacing the slide claim with a description of a fade out at 327 followed by a fade in and out at 157. Before I commit that wording I want to confirm the per-frame alpha values in p_IA.

Three comments call the superclass "the parent": in init(), in paint() and in onTouchEvent(). The class also sets button._parent = this, so "parent" already names a real field that means something else. A reader could think these comments refer to _parent. I am naming the calls directly as super.init(), super.paint and super.onTouchEvent. The facts stay the same: super.init() runs last, after the children, and the other two run even when the clip is hidden.

For consistency I am also replacing the hex literals with decimal ones. The paint() comment explains alpha mixing as alpha*al/255 and gives 128*255/255 and 128*128/255 as examples, but the code divides by 0xff. Likewise, the frame-1 comment says "frame 1" while the switch reads case 0x1. Both values are the same, so integer division and the switch behave exactly as before. The stray "//Animation Property" line above the field list describes nothing specific, so it goes. The explicit super() call at the top of the constructor also goes, because Java inserts the same no-argument call implicitly. Removing it changes nothing at runtime and leaves the 31-frame comment as the first thing a reader sees.

I considered leaving the hex values and fixing only the comments. But then the comments would quote 255 and 1 while the code shows something else, which is the same kind of mismatch I am trying to remove. I am not touching the frame arrays, the draw order or the touch handling, because none of them is wrong.

Everything here is either a comment or produces identical bytecode semantics, so nothing else in the project should need to change. The check is that the class still compiles. Beyond that, the menu should behave as before: it rests on frame 1, starts playing on a tap, fades the layers with the same alpha, and keeps the button's hit rect matching where the button is drawn. A quick manual look at layerTen over the animation is also worth doing, to confirm the new fade description matches what appears on screen.